The naming in ResourceCRUDService's DTO conversion code is confusing. The generic toSetDTO helper calls its input "resources" even though it receives classifications and categories. createResourceCategoryDTO takes a category DTO under the parameter name "resource". Local lists carry run-together names like resourcesclassification, and createOrUpdateResourceDTO stores its result in a temporary variable only to return it. Readers keep mistaking what each value holds, entity or DTO and of which kind. The names should say what each value actually is. Behaviour must not change at all.

Right now toSetDTO is generic over an element type D and a result type T. It walks a List<D> named resources and casts each translator.toDTO result to T before adding it to a HashSet. The callers pass lists of ResourceClassification and ResourceCategory, so "resources" misleads: the elements are entities of whatever kind the translator handles. I'll rename the parameter to entities and the loop variable to entity. That describes the role without tying it to one entity type. Naming it after a specific type would be wrong, since the helper is shared.

The public methods have the same problem at a smaller scale. createResourceCategoryDTO receives a ResourceCategoryDTO but calls it resource. createOrUpdateResourceDTO calls its ResourceDTO resource too, right next to a local Resource named entity, so "resource" versus "entity" doesn't tell DTO from domain object. I'll name them resourceCategoryDTO and resourceDTO. In getAllClassificationDTO and getAllCategoryDTO the locals resourcesclassification and resourcescategory become classifications and categories. I considered dropping the locals and passing the repository calls straight into toSetDTO, but I'm keeping the variables. They name what the repository returns and keep the calls easy to read. I also considered renaming the method parameters in IResourceService, but interface parameter names don't bind implementations. I'll leave that for a separate look.

In createOrUpdateResourceDTO, retDTO adds nothing, so the method can return resourceTranslator.toDTO(entity) directly. The order is unchanged: the entity is translated, createOrUpdateResource runs, and only then is the DTO built. The existing comment promising a DTO that reflects the saved entity still holds. The unchecked cast, the HashSet semantics, and the empty-list case in toSetDTO stay as they are. Equal DTOs still merge, order is still dropped, and an empty list still gives an empty set.

Because every change is a local rename or an inlined temporary, nothing else in the project should need editing. I'll still search for reflection or named-parameter use just in case, though that is unlikely here. Tests don't need new behaviour, but existing ones should keep passing unchanged. If there isn't one, a small test that create-or-update returns a DTO built after the save, for example carrying an id the save assigned, would catch any accidental reordering when the temporary is inlined.